The view-model store, extras and factory providers in the screen packages depend on unclear helper types and opaque lambda and lazy classes rather than the standard Kotlin and AndroidX types. They should read the owner and its store directly through the standard APIs, so the code is readable and consistent across screens.

Right now the syleto ViewModelStoreProvider extends an unclear Lambda from `ed` and implements `dd.VoidAction`. It holds a `tc.Lazy` and gets the store through `ViewModelStoreUtils.requireViewModelStore(ownerLazy, "owner.viewModelStore")`. The sibling providers in search, previewvideo, wallpaperitem and previewimage do the same with other opaque names. They all mean the same thing: resolve the owner lazily, cast it to `ViewModelStoreOwner`, return its `getViewModelStore()`. I'll write exactly that, based on `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`.

I'm not keeping a shared helper. The call is a single line, so the indirection hides more than it saves. The factory and extras providers in the same packages need the same switch, including `androidx.lifecycle.viewmodel.CreationExtras` and its `Empty.INSTANCE` fallback, so all the providers still read one owner lazy. The old helper probably added a null check with that message. The plain cast and call drop it, and whether that matters needs a look. A test should pin that the owner is resolved only on `invoke()`, and that the returned store is the owner's store.